The view binding class for the refund-flight file screen (version 2) looks up every child view through `R.ViewIds.<name>`. The project's view IDs are expected under the standard `R.id` resource class, so these references probably do not resolve and the binding cannot be used to inflate or bind the screen. Sibling bindings for the refund confirm, train order detail and flight order detail screens have the same problem. The binding should find each view by its normal resource ID so the screen builds and binds its views as before.

Right now `bind` walks a fixed sequence of lookups inside the `missingId` labelled block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment says `id` still holds the ID just tried when a lookup fails. The views are `back_image_value`, `btn_next`, `ll_bottom`, `ll_material`, `ll_material_cert`, `right_title_value`, `rl_title`, `siv_photo`, `siv_photo_cert`, `title_bar_value`, the `tv_material*` and `tv_tips*` text views, and `tv_title_cert` and `tv_title_prove`. Every one of them reads its ID from `R.ViewIds`.

That nested class is the problem. Android's resource compiler puts `@+id/...` declarations under `R.id`, and I would not expect it to produce a `ViewIds` class. These bindings are probably failing to compile because of it, or they only compile against something the build does not really produce. I still need to check the generated R class to be sure no `ViewIds` exists anywhere. The field names look like the layout ID names one for one. So the fix is to point each assignment at `R.id` with the same member name.

The code offers a second route: keep `R.ViewIds` and supply it, for example with a hand-written holder class that mirrors the IDs. I'm not taking it. R is generated on every build, and a parallel class of constants would drift the first time a layout changes. It would also hide mistakes that `R.id` exposes directly, such as a renamed or deleted ID, which then fails at compile time. Using `R.id` keeps the binding tied to the layout resources, which is the whole point of a binding class.

Nothing else in the method should move. The lookup order, the declared types (`ImageView`, `Button`, `LinearLayout`, `RelativeLayout`, `SelectImageViewV2`, `TextView`) and the break-on-null structure all stay exactly as they are. The missing-view reporting depends on `id` being set before each call. That still holds, because only the right-hand side of each assignment changes. One edge case to keep in mind: if any of these names does not exist under `R.id`, the build will now fail on it. That is the correct signal, and the layout or the binding then needs fixing rather than the reference.

The same substitution has to happen in the other bindings that use `R.ViewIds`. The refund confirm, train order detail and flight order detail bindings clearly do, and probably more exist. I'll search the whole project for `R.ViewIds` so none are left behind. Any code that imports or references `ViewIds` directly outside the bindings needs a look too.

For tests, the main thing to pin down is that inflating this layout and calling `bind` returns a binding whose fields are all non-null and of the declared types. A second test should remove one child from a test layout, or bind against a root that lacks it. It should check that binding fails and that the reported ID is the first missing one in the lookup order. That keeps the `id` bookkeeping honest after the change. Simply compiling the module is already a meaningful check here, since the old references are the likely cause of the breakage.